When a subscriber unsubscribes from a key on the RxBus, its subject is never removed from the per-key list, so the list keeps growing and the key's entry never goes away. The bus should drop a subject once its observer is disposed, and setup of the shared bus and its map entries should hold up under concurrent use.

Right now removeSubject calls list.remove(flowable). The list holds Subject instances, while the Flowable the caller passes in only wraps its subject. The equality check therefore never matches, nothing is removed, and the isEmpty cleanup never runs. I can't reach the wrapped subject from the Flowable, but the caller has already disposed its subscription by then. So I remove every subject in the list that has no observers, using removeIf with hasObservers. As a side effect this also sweeps up any other orphaned subjects under that key. A subject that is still subscribed stays, and the map entry goes only when the list empties. createSubject has a check-then-put race on the map, so I switch it to computeIfAbsent. RxBusHelper.addDisposable gets the same change. I'm also making both singleton instance fields volatile for the lazy getters.

The helper test should unsubscribe one of two handlers on a key. It should then assert that exactly one subject remains in subjectMap for "k", and that later posts reach only the remaining handler.